The document subclass SSwMessage300 (and its sibling document classes) copies only the parent's field descriptions into its own Metadata, so it knows no document states. Its states should come from the parent just as its fields do, so that state reads and state writes work for these documents.

At present the static block in SSwMessage300.Metadata fills only FIELDS, copying it once from the generated parent's Metadata.FIELDS. STATES and STATES_BY_OID are declared as fresh HashMaps and nothing puts entries into them, so they stay empty. In the sibling classes, getState and setState look up Metadata.STATES_BY_OID. With an empty map, getState gives null and setState rejects every state, so S_S is never written. The same defect probably affects this class.

The fix is to copy STATES and STATES_BY_OID from the parent Metadata in the same static block, right after FIELDS. The JVM initialises the parent's Metadata first, so its maps are complete at that point. I keep the local maps as snapshot copies and do not alias the parent's maps, so the pattern matches what is already done for FIELDS.

The same edit has to go into the other document subclasses, along with comment updates. A test should check that a known parent state OID resolves through STATES_BY_OID, and that an unregistered OID still gives null from getState and is still rejected by setState.